When someone opens the settings of an existing bus-stop home-screen widget whose stop has no buses serving it (for example 제주시청), the bus list in the settings screen can stay in its loading state instead of settling. Users should see the screen finish loading and remain on the settings screen, even when the stop has no buses or the saved bus no longer serves it. This edge case needs a regression test in the widget tests so the stuck-loading behaviour does not come back.

The widget test class already drives real widget flows through `host` and `widgets`: it starts activities, pumps widget jobs with `run` or `runUntil`, and inspects `host.front()`. What it lacks is a test of reopening the bus-stop widget's configuration screen, `StationAppWidgetConfigActivity`, for an already configured widget. The case I care about is a stop that no bus serves. In that case the bus list probably gets an empty result, and if nothing reacts to "empty" the progress overlay `R.id.progress_layout` keeps showing. I'll check the activity's code path when I write the test, but the test itself should pin the visible behaviour, not the internals.

To reach the reconfigure path I need a saved configuration first. I'll build an `AppWidgetConfigHolder` with a fixed id, 900, and type `WidgetType.BUS_STOP`. Its data is an `AppWidgetConfigData` made from two parts. The stop is the real response for `api/stop?busStopId=40010001`, converted with `toFavoriteBusStopItem()`. The bus is a `FavoriteBusItem` parsed from inline JSON for route 7016, which is a bus that stop doesn't actually have. I store the holder through `AppWidgetConfigRepository.save`. This is more direct than going through the widget picker and adding a widget. That route would need a bus selection, which is impossible on a stop with no buses.

Next I start the config activity with `AppWidgetManager.EXTRA_APPWIDGET_ID` set to 900, plus the boolean extra "EWEM" set to true. That extra's name is unclear, but it probably marks the activity as editing an existing widget. Then I pump widget work with `runUntil` until the progress layout is no longer shown. After that I assert two things. The front activity must still be `StationAppWidgetConfigActivity`, so the fix can't just finish or crash the screen when the list is empty. And the progress layout must not be shown, which is stated again explicitly so the intent is clear on failure. If loading never ends, `runUntil` presumably hits its own limit and fails the test, rather than hanging.

Because the saved bus isn't one the stop serves, the test also covers the case where the stored selection can't be matched against the loaded list. That must not keep the spinner up either. I need new imports: `assertFalse`, `AppWidgetManager`, `Intent`, the config activity, and the storage model classes. Nothing else in the test class has to change.